The campaign-loading handler on the creator verification screen calls the Kotlin runtime's internal `Intrinsics` class directly to assert that values are not null. These are the `getString(R.string.select_campaign)` result, the campaign spinner view and the campaign heading view. Related handlers across the app do the same. We want these assertions to go through the project's own shared null-check helper, so that all such checks are handled in one place. The screen's visible behaviour must not change: which campaigns are listed, and when the spinner and heading are shown or hidden.

Right now `CampaignsLoadedHandler` asserts non-null values through `Intrinsics.checkNotNullExpressionValue(value, message)` in five places. One check covers the prompt string it builds from `select_campaign`. The other four cover the `stateSpinner` and `labelOne` views it pulls from `BaseRegistrationFormBinding`, once in the branch that shows the controls and once in the social-edit branch that hides them. The prompt is added as a `CampaignsItem` with id 0 ahead of the real campaigns. Visibility is 0 or 8 depending on whether `campaignItems` is empty, or always 8 when the campaign id is 0 in social-edit mode. None of that logic needs to move.

The shared helper is `a_2` in the material timepicker package, and its name is unclear to me. Its expression check is `a_2.i`, which takes the message first and the value second. That order is the reverse of `Intrinsics`, so every call has to be rewritten with the arguments swapped. Swapping by hand in each file is the easy place to slip. The dashboard callback, the date-picker handler and the verification click listener get the same treatment. They also use `a_2.e` in place of `areEqual` and `a_2.j` in place of `checkNotNullParameter`. I'll import the helper here rather than fully qualifying it, to keep these lines short.

The `Intrinsics` import stays in this file for now, and I'll check whether anything else here still needs it. One call in the date-picker handler is still on `Intrinsics` afterwards, so this is not a sweep of the whole project. I still need to confirm that `a_2.i` behaves like the call it replaces: it should do nothing when the value is non-null and throw when it is null. If its exception type or message differs, any crash reporting that groups on that text will see it.

A test should load campaigns both with and without items, in social-edit and normal mode. It should confirm that the prompt item with id 0 is present, and that the spinner and heading visibility match the current rules. Separately, a null value passed to the helper should still fail loudly.